Many Robolectric tests have their own copy of the same polling loop. Each one idles the main looper and sleeps until a condition holds or 60 seconds pass. The copies already differ, for example in sleep order and idleFor versus idle. Every test should share one waiting behaviour so they stay consistent and are easier to maintain.

In DownloadManagerTest the download helper waits by hand. Until events contains a CompleteEvent or an ErrorEvent, or a 60-second deadline from System.currentTimeMillis passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. OfflinePackageManagerTest, LoginRequestTest, UploadManagerTest and SearchActivityTest copy this inline. NoteDetailsRequestTest and EqualizerActivityTest each declare a private waitFor. The copies have drifted: the equalizer version sleeps before it idles, and the search one uses idleFor(Duration.ofMillis(100)). I'll use one shared waitFor in com.galtavo.transaient and make each loop a single call with its condition.

For DownloadManagerTest that condition is events.any { CompleteEvent or ErrorEvent }. The Looper and shadowOf imports become unused, so they go. The helper probably keeps today's behaviour, meaning it returns quietly on timeout and the existing assertions still catch failures. I still need to check how it acts on timeout. I also need to check whether tests like the search one, which used idleFor to advance the clock, behave the same with plain idle. The existing tests are the check. They should pass unchanged.